The status mapping in Card.setStatus is hard to read and hard to change. It works by comparing hand-computed string hash codes (1536, 1537 and so on) to pick an index, then uses a second if/else chain to map that index to a label and colour. The same is true of the timestamp formatter, which builds its result through a chain of temporary strings. Behaviour is correct and must stay exactly as it is: the same labels, colours, fallback to 未知 in black, a null id still throwing, and the same date-time format. The goal is code a maintainer can read and extend safely.

setStatus currently switches on id.hashCode() against literal values such as 1536 for "00". Inside each case it confirms with equals and sets a char c to 0 through 4, or to 65535 on a mismatch or unknown hash. A separate if/else chain then turns c into Status and st_color. The codes map like this: "00" gives 未取证 in redRGB, "11" gives 取证 in orange, "10" gives 还证 in green, "01" gives 入园 in black, "02" gives 出园 in black, and anything else gives 未知 in black. Adding a code means computing a hash by hand and keeping two parallel tables in sync. That is the whole problem.

A plain string switch states the mapping directly, and each case assigns the label and colour itself. I prefer this to a static Map lookup because a switch keeps the null behaviour for free: switching on a null String throws, just as id.hashCode() does now. A map get would quietly return null, and null would then fall to 未知, which changes behaviour. I'll keep the comment about null throwing and merge it with the comment describing the mapping. The default branch keeps 未知 with black.

The formatter takes a compact timestamp and, unless it is the empty string, slices it into year-month-day hour:minute:second with "-", " " and ":" separators. The intermediate variables and the trailing + "" add nothing, so I'll fold them into one concatenation with the same substring bounds. Inputs shorter than 14 characters still throw StringIndexOutOfBoundsException, as they do today, and I'm not trying to change that here.

Nearby classes get similar tidying: LogInOut's setPassword parameter name and its explicit boxing. Before I touch User.setIdNumberSend I need to look at it, because it actually writes IdType. Renaming it means updating every caller, which still needs a search. Tests for Card should pin down each of the five codes plus an unknown code, covering both Status and st_color. They should also assert that a null id still throws. One more case should format a 14-character timestamp and return "" for an empty input.